The activity and adapter classes are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button or ImageButton. Lint and the IDE flag each of these as redundant, which buries real warnings under noise and makes the setup code longer and harder to scan. The order detail screen, the login, registration, password and mail screens, and the list adapters should all look up their views without these redundant casts. The screens must behave exactly as they do now: same views, same listeners, same initial text reads.

In the order detail activity's setup, each TextView field (txt_ddh, txt_cfwz, txt_gkbh, txt_cjsj and the rest), the btn_ok Button, the local btn_back ImageButton and img_clear are all assigned through an explicit cast around findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and that is what the tooling keeps reporting. I want to confirm the compile SDK level before relying on it. If the generic signature isn't there, dropping the casts simply won't compile, so there is no quiet failure mode.

I'm just deleting the casts and leaving the assignments in place. I'm not switching to view binding or a binding library. The casts are the only thing being flagged, and a binding migration would touch the layouts and lifecycle code for no behavioural gain. With inference, the field's declared type still decides the view type. If a layout id ever pointed at the wrong widget class, it would still fail at runtime with a ClassCastException, the same as it does now, just at the assignment site instead of a visible cast. One thing to watch is places where the cast does real work, such as a call chained directly on the lookup without an assignment target. Those need a type argument or must keep the cast. The lines here are all plain assignments, so inference applies. In the adapters the lookups go through convertView.findViewById, which should infer the same way.

The same cleanup belongs in the other activities and adapters with these lookups, so the codebase stays consistent. Behaviour is unchanged, so the real checks are that the build succeeds and each screen still inflates and wires up its click listeners. A smoke test that opens the order detail screen and triggers btn_ok, back and clear would confirm the cast removal broke nothing.